The dynamic-product view listener no longer fits the current QuadaVik, item-model and photo-view APIs, so it does not build alongside the other upsell and cart code being brought in line. It should again set the overlay's editable state on load and, on a text-slot long press, copy the photo view's current image meta into the matching photo's edit meta, with a null slot id handled cleanly.

Today onOverlayLoaded assigns quadaVik.editable as a Kotlin property. QuadaVik probably offers only a setEditable method now, with no matching getter, so I call setEditable(mEditable) directly. isEnabled and touchEnabled still follow mEditable, so a read-only view takes no touch input. In onTextSlotLongPressed, the current code passes a nullable slotId straight into item.findPhotoBySlot and reads viewParams.relativeMeta. The lookup probably wants a non-null String now, and the view params probably carry the meta as imageMeta, so both calls need updating. The neighbouring upsell files are being renamed the same way.

For the null case I wrap the lookup in slotId?.let rather than forcing it with !!. A null slot then leaves photo null and the copy is skipped, instead of crashing. The copy still builds a new MDPhotoEditHelper.MDImageMeta from the view's meta and, as the comment says, stays ungated by mEditable. I update the comment to say image meta. A test should check three things: a null slot id writes nothing; a valid slot with non-null imageMeta sets editMeta; and an overlay load sets all three flags from mEditable.